Several names in the main activity say the wrong thing about what they hold, and that makes the Bluetooth device picker hard to follow. The list that holds bonded device names is named as if it held addresses, and its Javadoc partner list refers back to that misleading name. The animation field is named for a fade-in even though it loads the rotate animation. I want these names to describe what they really contain, with comments kept in step, so that the name-to-address pairing in the picker reads correctly. Behaviour must not change at all.

Right now setupOBD clears and refills two parallel lists. It adds device.getName() to mlist_bluetooth_address and device.getAddress() to mlist_devices. The single-choice dialog's ArrayAdapter is built from mlist_bluetooth_address.toArray, so the list the user sees is made of names. The Javadoc on mlist_devices says it is "parallel to mlist_bluetooth_address" and holds addresses, which means the name suggests the opposite of what the field holds. A reader skimming the click handler could easily index the wrong list when turning a picked position into an address. The animation field animFadein has the same problem, since it is loaded from R.anim.anim_rotate.

The fix is a pure rename. mlist_bluetooth_address becomes mlist_bluetooth_names and animFadein becomes animRotate. I considered renaming mlist_devices to something like an address list too. But its Javadoc already states plainly that it holds addresses, and the misleading one was the names list, so I leave mlist_devices alone to keep the change small. I won't change the raw ArrayList type on the names list or the clearing logic. That would be a behaviour-adjacent edit, and this pass is only about naming.

Every use has to move together. That means the field declaration, the size check and clear in setupOBD, the add in the loop, the toArray call for the adapter, and both Javadoc comments that mention the old name. animRotate is assigned in onCreate. Anywhere else in the activity that starts or clears the animation under the old name also needs updating, so I'll search the whole file for animFadein and mlist_bluetooth_address. Both are package-private fields rather than private, so I should also check whether anything else in the same package touches them before I rely on the compiler alone.

This fits a wider cleanup going on around the project, where vague local names like data1, wifi, string, c1 and iTableHelper are being replaced with names that say what they hold. I'll keep the same spirit here: names only, no logic.

There is nothing new to test. The check is that the project compiles and that the picker still shows the bonded device names, with each selected position mapping to the address at the same index in mlist_devices. A second call to setupOBD should still not produce duplicate entries. The rotate animation should still play wherever it played before. If there are existing UI tests around the picker, they should pass unchanged.